The list-conversion helpers still depend on homegrown copies of the standard collection and sequence types: an empty-list singleton, a singleton-list helper, sequence sources and transform functions. They should use the Kotlin standard library types instead, so the collections code works directly with real Kotlin sequences and lists.

ListConverter drains a Sequence into an ArrayList. Then it returns one of three things: the ArrayList itself when it holds more than one element, CollectionsBase.singletonList for a single element, and lists.EmptyList.INSTANCE when it is empty. The singleton call only resolves because IterableBase extends CollectionsBase. Once IterableBase stops extending that base, the call has no home. So I point the single-element case at CollectionsKt.listOf and the empty case at kotlin.collections.EmptyList. I also import kotlin.sequences.Sequence so the parameter type is the real one.

The behaviour has to stay the same. Any size above 1 still gives back the mutable ArrayList, exactly one element gives an immutable wrapper, and empty gives the shared empty instance. A test should convert sequences of zero, one and several elements and check each branch, including the identity of the empty result. MappedSequence moves to Function1 and Sequence at the same time. Any remaining callers that construct it with SequenceSource or TransformFunction probably still need updating.